Many model classes pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through double casts via Object. These casts hide a type mismatch and can throw ClassCastException at run time. The types should line up so these calls compile with real checks and need no casts.

Today `validate(role, nmVersion)` builds a `ValidateContext` by casting the iem `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment above it admits this throws ClassCastException unless DEFAULT really is an engine context. `deltaAttributes` does the same with `ctx.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. Both casts exist only because the declared types don't agree, so the compiler can't catch a wrong object.

I want to fix the types at their source instead of keeping the casts or adding instanceof guards. That probably means DEFAULT must be usable where `ValidateContext` expects an engine context, and `getPolicy` must return a `ClassDeltaPolicy`, perhaps through a generic. Those definitions still need a look and a change. Then I drop the casts and their warning comments here and in every model class with the same pattern. The null-policy path still works, since a null result keeps the default comparison. Tests should check that `validate(role, version)` returns without ClassCastException. They should also check that delta comparison gives the same results with and without a registered policy.